The codebase has accumulated redundant casts and explicit widenings that the compiler and lint flag as unnecessary, such as casting findViewById results in Fragment_file_list. These add noise and warnings. Remove them across the app without changing any behavior.

In Fragment_file_list, onCreateView casts the result of view.findViewById to FrameLayout for ad_container and to ListView for listView1. With the compile SDK in use, findViewById is probably generic and returns the type being assigned to, so these casts are redundant and only trigger lint warnings. Dropping them leaves the lookup and the assigned type the same. At runtime, a wrong view type still fails with a ClassCastException, just as the explicit cast would.

This is part of a wider pass over the codebase. Other spots need the same treatment: casts to float where an int or an int literal already widens, a double cast through Activity before MainActivity, fully qualified names where a short name resolves, and the import that becomes unused. The parseInt path for option slot 9 still throws on non-numeric input, so that behavior stays as it is. No new test is needed. A build with lint, plus opening the file list and checking that the ad container and list view still appear, should confirm nothing changed.